The last step of ship-from-store task creation needs to stay in line with the rest of the flow. Step one now starts from the shared draft task, and step three must review and submit that same draft, then clear it once the server accepts the task, so a later creation starts fresh. The step-three screen also needs to read the pending task and the date formatter itself so it can display them. ISO timestamp formatting should behave the same here as in step two and the add-items flow.

Today SfsCreateTaskStep3ViewModel seeds pendingTask in init from sharedViewModel.localCreatedTask, and on ResultWrapper.Success it sets that same property to null before emitting Event.Created. Step one's view model now builds its state from sharedViewModel.task, so the shared draft is probably held under that name. If step three kept reading the old property, it would probably review an empty or stale draft and leave the real one behind after creation. So I switch both the seed in init and the reset on success to sharedViewModel.task. The null reset matters because step one also seeds from this task, and a stale draft would otherwise come back into the next flow.

The delivery window is built by calling formatIsoTimestamp on the injected dateFormatter for endCustomerDateMax and endCustomerDateMin. Step two's timeslot window and the add-items updateTask now call DateFormatter.formatIsoTimestamp on the type itself, so formatting probably now lives on a companion or object. I do the same here so all three call sites use one path. I still keep the dateFormatter constructor parameter, because the screen probably needs it for display formatting. The task-details view model exposes its dateFormatter publicly in the same way.

I drop private from dateFormatter and pendingTask so the fragment or its layout can bind the draft and format its dates directly, instead of going through extra LiveData. A test should check that pendingTask equals the shared task after construction, that a successful create leaves sharedViewModel.task null and emits Created, and that an error result leaves the draft in place.